String-resource lookups are spread across several per-module helpers, all named ResUtils (for example app.feed.util.ResUtils and live.sdk.core.base.common.util.ResUtils). The SMS-code login screen and other callers should use the one shared common resource utility, so lookups behave consistently and the duplicate helpers can be retired.

In the one-key login SMS input fragment, the submit button's label comes from ResUtils.getString in app.feed.util. It picks confirm_register when lastStep's ordinal is 2 and confirm_login otherwise. That feed-module helper is one of several near-identical ResUtils classes. Other callers in this same sweep, such as the danmaku toggle, the follow error consumer and the play tips widget, are moving to app.common.util.ResUtil, so this fragment should move too. Otherwise it keeps a dependency on a feed utility for no good reason. I will only change the import and the two calls. The branch on lastStep stays as it is.

I am not adding a typealias or wrapper for the old name. A wrapper would hide leftover callers, while a plain import swap makes any I missed fail at compile time. I still need to check that ResUtil.getString takes a resource id and returns the same string. A quick test should confirm the button text for both the register and the login case.